When Android recreates the first-name dialog, for example after a rotation or after the process is killed and restored, the dialog loses the username constraints it was given. onCreateView dereferences them, so the restored dialog crashes. The constraints should survive recreation so the dialog keeps working.

Right now newInstance stores the UsernameConstraints only in a plain field on the fragment. When the system recreates the fragment, it uses the no-arg constructor and never calls the factory. The field comes back null, and onCreateView then fails when it dereferences it. The standard fix is to put the constraints into the fragment's arguments Bundle, which the framework saves and restores, and read them back in onCreate before anything else needs them. onCreate already runs ahead of onCreateView and is where the listener gets wired up, so it's the natural place. I could use onSaveInstanceState instead, but that spreads the state across two paths. Arguments cover the first creation and recreation alike.

To go into a Bundle this way, UsernameConstraints has to be Serializable. That's probably a change in its own file, and anything it holds must be serializable too. Parcelable would be an option, but Serializable is less work. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the constraints are intact and the view inflates without a NullPointerException.